Each Robolectric test class keeps its own private copy of the helpers that read a TextView's text and wait until a view shows an expected text. These copies differ slightly in name and in whether they take an Activity or a root View. One shared pair of helpers in the common test support class is wanted, so tests read the same way and fixes land in one place.

Today RecordLists has two text overloads. The Activity overload goes through the window's decor view, and the View overload casts findViewById to TextView and reads its text. PhoneRechargeTest, OtherScreensTest, DepositTest, LoginAndHomeTest and ManagementTest each carry near-identical copies. Some of them also have a waiting variant built on Support.until, which PhoneRechargeTest calls waitText and the others call shows. The Activity copies call activity.findViewById directly, while RecordLists goes through getWindow().getDecorView(). Those lookups should find the same views, but I want one version.

I'll put public static text(Activity, int), text(View, int) and two matching shows overloads in Support. The Activity overloads delegate to the decor-view overloads, and shows polls through until with a message of the expected text plus " shown". Each test then static-imports text and shows and drops its local copy. PhoneRechargeTest's waitText calls become shows. Its old until message was just the text, so a failure message changes slightly. With the helper gone, RecordLists' TextView import is unused and goes. The behaviour should not change, so the existing tests are the check.